When the adjustment attachment panel is saved, the cleanup step deletes attachment rows for the same interID that belong to other bill types or other attachment panels. It also leaves the newly saved attachments marked as unsaved in the cache. Saving should remove only this bill's rows for this panel, and the cache should record the saved state correctly afterward.

On save, the plugin builds a QFBuilder on fInterID equal to adjustId and excludes the fnumber values in hasSaved. Rows that match are deleted, and then the current url list is saved. The filter is keyed only on the interID. Any row with the same fInterID under a different fBillType or fattachmentpanel is therefore deleted too. So I am adding fBillType = "bcm_rptadjust" and fattachmentpanel = "attachmentpanelap" to the filter. The condition is tightened in place rather than moving to a different query, because the "not in hasSaved" logic, including the case where nothing saved remains and every row is deleted, is otherwise correct. I assume the saved rows carry exactly these two values, and that still needs a check against the code that fills urlList.

After the save, the cached url entries still have isSaved false. A second save would then treat them as unsaved and probably delete rows it just persisted. I set isSaved to true on every entry in getUrls() and call cacheUrls() so the page cache matches. One test should check that rows for another bill type or panel with the same interID survive a save. Another should check that saving twice in a row keeps the attachments.